On a topic page, the join-code dialog ("topic_detail") can be cancelled while the server is still checking a code. If the user taps 确定 and then 取消 before the reply arrives, the dialog goes away, but the server's refusal lands afterward and can crash the app. Cancelling should simply close the topic page. A late rejection from the server should be ignored quietly and must not touch a dialog that no longer exists.

The dialog sends the code on tv_sure and dismisses on tv_cancel. The refusal callback probably reaches back into the dialog's views or its host fragment and assumes they are still attached. If the user cancels first, the fragment is removed before the reply arrives, so anything that needs the dialog's window or context can fail on the main thread. I need to check the sure-button handler. The callback should do nothing once the fragment is detached or its dialog is gone. Cancellation should still finish the topic activity, and an in-flight request must not block that. A guard in the callback fits better than trying to abort the network call, because the reply may already be queued on the looper.

The test has to pin down the ordering. From the test thread, two performClick calls run back to back with no looper work between them. Then executePendingTransactions forces the fragment removal before any reply is processed, and UserSteps.idle() drains the rest. A crash inside a main-thread callback may never reach the test as a failure, so I swap in an uncaught-exception handler that records throwables, restore the original afterward, and assert the list is empty. "ZZZZ" guarantees a refusal, since issued codes are hex. I also assert topic.isFinishing().